The scene effects layer (the glow and aura sprites, the camera-style scroll and the row choice) tracks a player position that is kept separately from the real player object. When the player is placed or moved, for example when the login screen centres it or a map move snaps it to a tile, the effects can stay where they were, and the scroll drifts toward the wrong spot. The effects should follow the live player position, and they should draw only while the menu is active, not under a separate on/off switch.

Right now `SceneEffects` reads `GameState2.playerX` and `GameState2.playerY` in seven places. It uses them to position `glowSprite` (offset −20, +20) and `auraSprite` (offset −40, −10), to move `scrollX`/`scrollY` by 5 when the player leaves a dead zone (more than 50 or less than −50 horizontally, more than 10 or less than −40 vertically), and to choose row 0 or 2 in `getRowIndex`. Elsewhere the code that actually places the player writes `GameMidlet.player.posX`/`posY`. The login screen setup does this, and so does the map move listener, which now uses `posX`/`posY` in place of `x`/`y`. The copy in `GameState2` is probably not kept in sync with those writes, so the effects lag or point at stale coordinates.

I am going to read `GameMidlet.player.posX`/`posY` directly. Mirroring the value into `GameState2` at every write site would mean finding each place that moves the player and would break again the next time one is added. The render gate also changes. It currently returns early unless `GameState2.effectsEnabled` is set, and it should depend on `GameState2.inMenu` instead, because these effects belong to the menu screen. I still need to check that `inMenu` is set when that screen opens and cleared when it leaves. I also need to confirm that `GameMidlet.player` is never null while `render` or `getRowIndex` can be called. This file needs the `main.GameMidlet` import.

A test should place the player through `posX`/`posY` and check three things. The sprites should land at the same offsets as before. Scroll should step by 5 only past the same thresholds. `getRowIndex` should return 0 when `posX` is greater than `scrollX` and 2 otherwise. Nothing should draw when `inMenu` is false.